Bottom-sheet screens build their top bar through several differently named helpers, such as AppTopBar.bottomSheetToolbar and ToolbarComponents.bottomSheetToolbar. Each helper names its close or back callback differently. I want every screen to use the one shared bottom-sheet toolbar so that sheets look and behave the same, including the single-item cancellation shipping-threshold screen.

At present the Toolbar in the shipping-threshold screen calls AppTopBar.bottomSheetToolbar. It passes the cancellation header title and the scroll behavior, and it passes an onCloseClicked lambda that forwards to viewModel.onCloseClicked(). Other screens call similar helpers, but the callback is named onNavigationIconClick, onBack, onClose, onBackTap and so on. That spread of names is the real problem: there is no single component, and each call site reads differently. I am moving to the shared SAEBottomSheetToolbar from shared_ui with one callback, onClick, and keeping the close logic inside the view model. I am not adding yet another wrapper.

The title and scrollBehavior arguments stay as they are here. Only the callback is renamed, and the import is added. The same swap has to happen in the other toolbar screens. Some of them use other argument names, like toolbarTitle, scrollTopAppBarState, navigationIcon and cardVisible, so each of those still needs a check against the shared component's signature. A test should confirm that tapping the toolbar's navigation button still calls onCloseClicked.